The version-storage page code carries needless clutter. There are throwaway locals holding a value used only once, redundant casts, and an unused boolean result. This makes the concurrency paths harder to read. The code should be tidied so the logic reads directly, with no change in behaviour.

In RegionalPageFileAccessor, when an area would overflow maxAreaSize or the caller's visibility boundary is newer than the page's, the code builds a local newState1 from currentState | SWITCH_MASK. The local is used only as the new value of the compareAndSet. It adds a name that says nothing, so I inline the expression into the CAS call. The same pattern appears alongside in RegionalPageFile's region switch. That file also has a few other small cleanups: a single-use lastPageId, a redundant long cast on REGION_MARKER_OFFSET, and a local named version that actually holds a horizon. RegionCollector has (boolean) casts on the STATE handle calls and an unused compareAndSet local.

Semantics must not move. The CAS still compares against the same currentState snapshot, and only the winning thread allocates the new page, so the retry behaviour of losing threads is unchanged. I leave the allocation and boundary logic alone. Existing concurrency tests for page switching should keep passing. No new test is needed beyond confirming that only one allocation happens per switch under contention.